In the contract payment records list, the payment type and payment method filters are read again every time a request URL is built, load-more included. A filter changed between pages can therefore mix results into one list. Filters should be fixed when page 1 loads and stay unchanged while more pages are appended.

Right now getUrl copies the hint of common_double_top_left_tv into modeType and the hint of common_double_top_right_tv into state, each only when that hint differs from its placeholder, "支付类型" or "支付方式". It does this for every page. If the user picks a new filter and then scrolls before a refresh, the next page is fetched with the new filter and appended to rows that came from the old one. The simplest fix is to refresh modeType and state only when mPage is 1, so paging reuses whatever was captured when the first page loaded. I keep them as fields rather than adding separate snapshot state. The placeholder check stays as it is, so an untouched filter still keeps its previous value, "" at first.

I still need to confirm that every filter change resets mPage to 1 before calling getUrl. Otherwise the new filter would never apply. A test should set a filter, load page 1, change the hint, and then check that the page-2 URL still carries the original modeType and state. A second check should confirm that a fresh page-1 load picks up the new filter values.